In the gals screen's setup, the unlocked count is copied into a second final local, nUnlockedLocal, only so the grid's click listener can read it. This adds clutter. The listener should read the count directly, with click behaviour unchanged. The guys screen should get the same cleanup.

Today nUnlocked comes from getUnlockedN() as a plain int. The loop over positions uses it to decide which grid entries are open and which are locked. Just before setOnItemClickListener, the value is copied into final int nUnlockedLocal, because the anonymous OnItemClickListener can only capture a final local. The click handler then compares position < nUnlockedLocal to decide whether to start ChoosePhotoActivity. nUnlocked is never reassigned after it is set. So I can declare it final where it is first assigned, drop the copy, and have the listener compare against nUnlocked directly.

Behaviour is the same: the same value feeds the same strict less-than check. If the loop or any later code wrote to nUnlocked, making it final would fail to compile, and that is the check I want. GuysActivity has identical code and needs the same edit. A test should confirm that a tap on a position below the unlocked count still starts ChoosePhotoActivity, and that a tap on a position at or above the count does not.